The travel map screen has two problems. When it is destroyed, its Google API client stays connected after location updates stop. The geofence-added callback can also crash with a null pointer if the current node is already gone. Cleanup on destroy should be complete, and the callback should not crash.

In onDestroy I already clear the googleApiHolder client and call stopLocationUpdates, then stop ArrivalService. However, the activity's own googleApiClient is never disconnected there, so its connection probably outlives the screen and may leak. I'll disconnect it right after stopLocationUpdates, guarded by a null check because the client may never have been built. It goes after stopLocationUpdates because removing location updates probably needs a connected client.

In onResult, the success branch logs currentNode.getNode().getName(). The result comes back asynchronously, so currentNode can be null by then, and that throws just to build a log line. I'll keep the log but print null when there is no current node, so geofences.clear() still runs. A test should destroy the activity and check the client gets disconnected. It should also deliver a success status with currentNode null and check there is no crash and the geofence list is cleared.